On the game start screen, tapping the "care" button does nothing. It should tell the player to follow the WeChat account, by showing the toast "关注微信", and stay on the start screen. Tapping the start button should still open the game. A test should cover the care button too.

In GameStart only startBtn has a MyOnClickListner attached. careBtn gets no listener, so a tap on it is lost. I want to attach the same MyOnClickListner to careBtn rather than write a new listener. The shared listener probably already branches on the view id and has a care branch that shows the "关注微信" toast. I still need to check that branch. I also need to make sure it does not start an activity or play the start-game sound for the care button. startBtn turns off its default click sound because onClick plays the start sound. I should check whether careBtn needs the same handling.

In AppStartTest, after the screenshot, I'll click game_start_care. The test should check that the latest toast reads "关注微信" and that no activity was started. Then the existing start-button click still has to launch the next activity. This also shows that the care click left the start flow untouched.